The custom game image use case no longer builds against the repository APIs it calls. UserImageRepository's save, delete and URL methods now take an image identifier and a bitmap under different parameter names. The custom game repository's update call now names the cover and artwork flags the same way the stored custom game data does. Saving or removing a custom cover or artwork should keep working exactly as before: upload or delete the images, then record which images the user now has. The call sites and the comment need to match the current APIs.

Right now SaveCustomGameImagesUseCase calls userImageRepository.saveImage with imageBitmap and url, and deleteImage with url. After a successful save it calls customGameRepository.updateCustomGame with hasImage and hasArtwork, alongside deletedCover and deletedArtwork. The repository signatures now use bitmap and imageId for images. The update call uses cover and artwork, which matches the cover and artwork fields that CustomGameImageUrlsUseCase and GameImageUrlsUseCase read back. With named arguments, every one of these call sites fails to compile until it is renamed. Other use cases are being updated the same way, and imageUrl now probably returns a nullable value, since those callers add orEmpty.

The fix is to rename the named arguments and leave the values alone. The image key is still UserGameImageType.COVER.url(gameId) or ARTWORK.url(gameId), passed as imageId. The flags are still cover != null and artwork != null. I considered switching to positional arguments to dodge future renames, but that invites silent swaps between the two boolean pairs, cover/deletedCover and artwork/deletedArtwork. Named arguments are worth keeping here. I also update the comment so it talks about the cover and artwork flags rather than the old hasImage and hasArtwork names. The rule it states is unchanged: these flags are true only for images uploaded in this call.

The flow stays the same: the GlobalScope launch on Dispatchers.IO, the exceptionOrNull check, and the deleteCover and deleteArtwork helpers. A test should pin down three things. A cover-only upload calls updateCustomGame with cover true and artwork false, and the delete flags pass through untouched. The delete helpers pass the COVER or ARTWORK key as imageId. A failed save does not update the custom game record. I should also check any fakes or mocks of UserImageRepository and the custom game repository for the new parameter names.